When another app holds the microphone, starting a video recording can fail part way, either while the audio source is set or at the recorder's start. At the moment the scope only handles assertion failures here. A runtime exception thrown at that point can leave the camera unlocked and a half-made video file behind, so the next recording may not work. A failed start should show "failed to record" and give the camera back, and the next recording should succeed. Tests should cover this on both the camera scope and the thermal view.

In CameraManager's MSG_START_RECORDING handler, the code moves the state to PREPARING and then sets up the recorder, unlocks the camera, prepares and starts. The only thing it catches is AssertionError. A RuntimeException from setAudioSource, or an IllegalStateException from start, probably escapes the handler. The state is never put back to STARTED, onVideoFailed is never called, and the camera is left unlocked for the recorder. I plan to catch RuntimeException alongside AssertionError. If the state was still PREPARING when the failure hit, I undo the start: reset mMediaRecorder, delete mVideoFile and null it, then call mCamera.reconnect() so the camera is locked back to us. The PREPARING check keeps a failed state assertion from undoing anything. I still need to check how the handler treats an IOException thrown from reconnect.

For tests, I need a recorder that fails on demand. I'll put a Robolectric shadow of MediaRecorder in AppTestBase, built on ShadowMediaRecorder, with a static switch that makes it throw in setAudioSource ("audio") or in start ("start"). The camera test fails a start once for each of the two points. Each time it asserts the "failed to record" toast and that the camera is locked again. Then it makes a real recording and expects the success toast. The thermal test does the same failure in the thermal view and checks the app keeps running.